The home-screen popups show placeholder figures instead of the user's real data. The 跟我学 info dialog should show the user's actual last seven days as counted by that feature's report: questions done, the rate, and knowledge points. The 跟我特训 reminder should show how many people joined the subject's projects. Tests should pin these values.

The home popup test currently checks only the rate field of HomeGwxInfoDialog, expecting "72", which says nothing about where the number comes from. I want the dialog filled from the same source the 跟我学 report uses for the last seven days. The test should then check all three fields together: shuti_num, rate and kaodian_num. For the test's seeded data these read "25", "64" and "3". Joining them into one string makes a mismatch in any field show up in a single failure message. The 跟我特训 reminder also needs its info text to be the count of people who joined the subject's projects. With subjectParentId 432 that count should be "3950".

The fake backend the tests use probably needs endpoints that return this seven-day report and the join count. How that is wired still needs a look. The launcher test also gains a check: the domain config it fetches must be saved to MySharedPreferences, so url_api566 points at the local test server. That fetch is asynchronous, so it waits for url_weixin566 before asserting.